The renderer and the world-object code use cryptic abbreviated names that make the drawing code hard to read. The scratch screen coordinates shared by the render methods are called fXX and fYY, and the mirroring mode on WorldObject is a bare m_nM. Someone reading RenderWorldObject or the mirror-swapping logic cannot tell what these hold without tracing them back. I want these renamed to say what they are, the screen-space X/Y and the mirror mode, with rendering behaviour left exactly as it is. Tests and any other callers must keep compiling and passing.

In CGEngineRenderer every render method before RenderWorldObject first converts a world position to screen space and stores the result in two static floats, fXX and fYY. The formula is m_fScreenOffsetX + (fX - CGEngine.m_fCameraX) * CGEngine.m_fEngineScale, and the same for Y. Each method then draws a region around that point. The half-size is fLocalScale * 14 in the first two methods, m_fEngineScale * 10 for obstacles, * 20 for empty tiles, and 240 by 400 for the background. The doc comment already calls these "scratch screen coordinates", but the names themselves say nothing. RenderWorldObject likewise branches on WObj.m_nM being 1, 2 or 3 to swap u or v ends, and the comment above it explains m_nM. That comment only exists because the field name is opaque.

The issue is naming, not behaviour. I'm renaming fXX/fYY to fScreenX/fScreenY and m_nM to m_nMirror. The new names match what the comments describe and sit well beside the existing m_nMirrored on the template object that WorldObject copies from. I could have made the screen coordinates method-local instead of shared statics, which the "mean nothing between calls" comment almost invites. But that changes allocation and structure in code that is probably called every frame, and I want a pure rename with no risk. So the statics stay, and their doc comment still applies as written.

For m_nMirror, the field is public on WorldObject and is read outside that class. Every reference has to move together. That covers the declaration, the copy from tmpWO.m_nMirrored, and the block that swaps modes 1 and 2 and maps anything unknown to 3. It also covers the six comparisons in RenderWorldObject, split across the single-frame branch (m_nAnimSize <= 1) and the animated sub-rectangle branch, plus the comment naming the field. The GameRulesTest assertions on tree.m_nM and rock.m_nM need updating too. Other places probably read the field as well, such as an editor, a serializer or level loading. I still need to search the whole project for m_nM and fXX/fYY so nothing is left half-renamed.

On edge cases, a rename in Java fails loudly at compile time for direct field access, which helps. Reflection or string-based lookups would not, though. If anything serializes WorldObject by field name, say through JSON or a save format, the on-disk key could change and old data could stop loading. That needs a look before I call this behaviour-neutral. Nothing about the numeric values changes: mode 0 stays 0, 1 and 2 still swap, and other values still become 3.

Inside the renderer I must keep every arithmetic expression byte-for-byte the same apart from the identifier. The minus/plus pairs for the corners, the multipliers 14, 10, 20, 240 and 400, and the obstacle's fRot*3.1415f/180.0f conversion all stay. It would be easy to "tidy" those while touching the lines, but that belongs in a separate change.

For tests, the existing GameRulesTest already pins the mirror values after loading: tree ends with 1 and rock with 2, so the swap of 1 and 2 is covered. Updating those assertions to m_nMirror keeps that coverage. Beyond compiling, I'd want the suite to pass unchanged. If practical, a small check could confirm that the screen transform still puts fX 110 at 20 with offset 0, camera 100 and scale 2, as the inline comment states.